The video wall's meeting callback overrides use parameter names that disagree with the base callback. The string passed on a nickname change is the old nickname but is called newNickname, and terminal/operator IDs are mislabelled. The names should match the base so nobody reads the wrong value.

The base CRMeetingCallback declares nicknameChanged(operID, termID, ...), memberActorChanged(operID, srcTermID, dstTermID, actorValue), and probably a shareTabChanged whose parameters are a main tab ID and an operator ID. My override names its first nickname parameter termID and its second terminalID, so the name "termID" holds the operator. The third parameter is called newNickname while the base is now documenting it as oldNickname. Kotlin binds overrides by position, so the calls work: nicknameChanged forwards the second argument, which really is the renamed member's terminal. But the names invite a later edit to pass the operator instead, or to treat the string as the new name. Kotlin probably also warns when override parameter names differ from the supertype.

I'll rename the parameters to operID, termID, oldNickname, srcTermID, dstTermID, actorValue, mainID and operID. I'll keep the bodies as they are, only referring to termID and mainID. A test should confirm that a nickname change still refreshes the view for the target terminal, not the operator. It should also confirm that shareTabChanged still clears the saved float position only when the main tab equals this page's tab ID.